The OTP API (selecting the OTP applet, opening a session, and the PIN verify, change and unblock paths) has fallen out of step with the reworked reader layer and OTP command set. It still holds readers under the older base reader type, which the OTP commands no longer accept. It also reads the pinpad dialog's outcome from a UI field under a name that no longer matches. The OTP entry points should build again and behave as before. A pinpad dialog that ends with a non-zero result must still show up as `lastError`, and the call must still be aborted.

Today `OTP_SelectAID` and the session-opening path in `OtpAPI` declare their local `device` as `AbstractReader`. When no device id is given, they resolve a `ReaderInfo` through `ReaderManager.getInstance().getReaderInfo(GmmUtils.getReaderIdentifier())` and record its type in `_OTP_OpenSessions`. Every pinpad branch calls `UiServiceLauncher.showOtpPinpadVerifyUi` with the current commands and the package name, then copies `UIActivity.resultStatus` into `lastError`. A non-zero value aborts the call: one path returns false, the others return null.

Two things no longer line up. The OTP commands class now takes a `CardType` and an `ExtendedReader` in its constructor and builds its `CardSession` from that reader. Its `selectApplication` reaches through `session.connection.getReaderProvider().getDescriptor().typeKey` to decide how to open the applet. A reader typed as `AbstractReader` cannot be handed to it without a cast. Separately, the UI's static result field is now called `resultCode`, so every read of `resultStatus` is stale.

I could cast at the single point where the reader meets the commands constructor. That only moves the problem to run time, though. A reader that is not extended would fail with a class-cast error at that cast, where the API has no error code to report. Changing the declared type of `device` in both methods lets the compiler check whatever the lookup hands back. I still need to confirm that the calls filling `device` actually return `ExtendedReader`. If they do not, the reader-side accessors have to change as well. For the UI field, I will rename every read rather than keep an alias for `resultStatus` in `UIActivity`. Two static fields written from one place can drift, and the comment in the pinpad path already describes a single status used as the error code.

The rename must not change behaviour. `resultCode` has to carry the same convention: zero means the user finished the pinpad step, and anything else is the error to report. I need to check how the UI sets it, including whether it is reset before each launch so a stale value cannot abort the next call. The sessionID bounds check in `OTP_SelectAID` (values at or below 0, or above 16, set `lastError` to 301) and the null-deviceId branch are not touched. The reader type matters in one more place. For OMAPI and Android ICC readers, `selectApplication` does not send a SELECT; it hands the AID to the connection instead. So those readers must also come through as extended readers.

The import in this file switches from `AbstractReader` to `ExtendedReader`. I should make sure no other `AbstractReader` reference is left in `OtpAPI`. Other APIs that launch pinpad UIs probably read the same static field, and they need a look for `resultStatus` too. `UiServiceLauncher` itself needs no change from this side.

A test should pin down the pinpad contract. If the UI leaves a non-zero `resultCode`, verify-style calls return null (false on the boolean path) and `lastError` equals that value. If it leaves zero, the operation goes on to the card. `OTP_SelectAID` with session 0 or 17 should still give 301. Selecting on a non-OMAPI, non-ICC reader should connect and send 00 A4 04 00 with the AID and succeed only on a no-error status word. On an OMAPI reader, it should pass the AID to the connection without sending a SELECT.